DialogUtils.showConfirmDialog has many overloads with similar parameter lists, so it is hard to tell from a call site which dialog variant it actually opens, and it is easy to pick the wrong one. Each variant should have its own clear name, and every caller should move to it.

Today the univ search screen opens two confirm dialogs through DialogUtils.showConfirmDialog: one behind iv_history_clear, asking whether to clear the history, and one behind each row's iv_del, asking whether to remove that university. Each call passes activity, an empty title and a message, plus further arguments. Which overload Kotlin binds depends on how those trailing arguments are typed. Other callers across the project use the same name with different shapes: two button labels with actions, a Gravity with null slots, or a message with a single action. Reading a call site tells you little.

I am replacing the overloaded name with one distinctly named method per shape. These two Kotlin calls take the cancel/confirm variant, showCancelConfirmCode. Their arguments stay as they are, so the title, message and click handling should not change. Before I remove the old overloads, every Java and Kotlin caller has to move to its matching variant, or the build breaks. A check should confirm that both dialogs still show their messages and run the same confirm and cancel actions as before.